In AssetDetailViewer, the code that fills in the "located" row and the sold-price block uses vague local names such as `str` and `upperCase`. Because the generic `str` appears in two unrelated methods, it is hard to see what each value holds, whether it is a location string, a price string or a currency code. I want these locals to have names that say what they hold, so the code is easier to review and change safely. Nothing on screen should change.

Two spots in AssetDetailViewer are hard to read. When `locatedValue` is present and not blank, one method builds a string with a leading space plus the trimmed location and puts it in `relatedBlock.value`, but the variable is just `str`. In the sold-price method, `str` holds `assetDetail.soldPrice`. Later it is checked for null and empty and then passed through `toDouble()` into `CurrencyFormatter.formatPlain`. Next to it, `upperCase` holds the sale event's currency code, upper-cased with `Locale.ROOT`. That code is written to the subtitle and also passed to `CurrencyFormatter.getCurrencySymbol`. The names describe the type or the operation, not the meaning, so a reader has to trace each assignment to find out what it is.

I will rename them to `locatedText`, `soldPrice` and `currency`. `soldPrice` and `currency` match the fields they come from, and none of them shadows an existing local in those scopes. I am only renaming here. I am not pulling out helpers or changing the `!!` usage, the empty catch, or how a null currency reaches `getCurrencySymbol`, because mixing behavior changes into a readability pass makes it harder to review. Each use of a renamed variable has to be updated consistently: the null check, the subtitle assignment, the symbol lookup and the `toDouble()` call.

There are no edge cases to worry about. The null and blank checks, the leading space, the upper-casing and the exception handling all stay the same. Existing tests that check the located row text and the formatted sold price should pass without changes. If there are none, a simple binding test for both blocks would confirm that the output is the same as before.